The zoom controls in the notification image gallery fade out through an inline block of animation boilerplate inside the hide runnable. Fading out and then hiding a view should be done the same shared way across the app, so this screen stays consistent and is easier to maintain.

Right now the hideZoomControls runnable loads android.R.anim.fade_out and attaches an anonymous AnimationListener whose only real work is in onAnimationEnd, where it sets mZoomControls to View.GONE. It then starts the animation on mZoomControls. That is about twenty lines of listener scaffolding for one behaviour, "fade out, then hide", which other screens probably need too. I want a single call to Utils.hideAndAnimateView, passing the activity as the context and mZoomControls as the view.

Since no other code file changes with this one, the helper probably already exists in Utils. I still need to check its signature and confirm it does the same thing: fade_out, then GONE rather than INVISIBLE once the animation ends. If it did anything else, the zoom controls would look or lay out differently. The runnable still fires on the same schedule as before. A test should confirm that after the runnable runs and the animation finishes, mZoomControls is GONE.